The text-width measurer no longer builds, because the font family object it relies on has changed how it hands out per-style font data and in what type. Text measurement needs to work again on the current font-family API. Widths must stay as they are: the per-character widths, the ascent, the char map lookup, and the extra width added for bold text on a "Regular" subfamily.

`GlyphWidths` reads per-style data from the font family in two places, both through `getFontInfo(style)`, which returns a `FontFaceInfo`. The first is the width loop, which checks whether a bold style maps onto a subfamily named "Regular" and, if so, adds `avgAdditionWidth` to each character. The second is the nested `FontInfo2` constructor, which takes the ascent, the char map and the default width from that object. The family type now exposes this data through `getGlyphMetrics(style)`, and its return type is the `FontInfo2` class in the fonttables package. That class still offers `getSubfamilyName`, `getAscent` and `getCharMap`, so the call sites only need to switch to the new accessor and the new type. The `FontFaceInfo` import is no longer used and goes away.

There is one snag. `GlyphWidths` has its own nested class called `FontInfo2`, which would shadow an import of the fonttables class. I could rename the nested class, but that would touch every place that uses it. Instead I use the fully qualified name at the single declaration. The bold check still runs once per character, as it does today. A test should check that bold text on a "Regular" subfamily measures `avgAdditionWidth` wider per character than plain text, and that the ascent and the fallback width are unchanged.